On the related-records list, binding a row whose record count comes back immediately can make the list update that row while it is still being laid out. This can crash or trip RecyclerView's layout checks. Counts should still appear on each row, with no update during layout.

In onBindViewHolder, a row whose isCountFetched is false gets the flag set, and then a coroutine starts in viewModel.viewModelScope. That coroutine builds the filter JSON, calls getCount, stores the result in item.count, and calls notifyItemChanged for the item's current index. The scope's default dispatcher is Main.immediate, so the coroutine body runs synchronously inside the bind until it first suspends. If getCount returns without suspending, probably because a cached or already-known value is returned, notifyItemChanged fires while RecyclerView is still computing the layout. RecyclerView rejects that.

The smallest fix is to launch on plain Dispatchers.Main. The body is then posted to the next main-loop turn and never runs inside the bind. I prefer this to wrapping the notify in a post on the view, because it keeps one code path whether getCount suspends or not. The isCountFetched flag is still set synchronously, so a rebind before the dispatch does not start a second fetch. The indexOf check still guards against the item having left the list.

A test should use a getCount that returns at once and bind a row. It should confirm there is no layout-time exception and that the count shows after the main looper runs.